Every external-player launch path copies a header from settings into the intent's header bundle through a helper called `c.i`. That name says nothing about what it does, so each call site is hard to read. The helper should have a descriptive name so its purpose is clear wherever it is used, with no change in behaviour.

In this listener the branch that hands playback to an external app builds a `bundle2`. It calls `c.i(player.settingsManager, bundle2, "Referer")` and then puts the User-Agent from `settingsManager.getSettings()` into the bundle itself. The same helper is called from many other click listeners, some with "Referer" and some with "User-Agent". From the arguments it probably writes the named header, taken from settings, into the bundle. The single-letter names `c` and `i` hide that, so anyone reading a call site has to open the helper to know what it does.

I am renaming the class and the method, not adding a wrapper next to the old ones, so there is only one name for this. That means every caller has to move together. Besides this file, the other listeners (VLC, MX Player, the cast app) need the same update, and the rest still need a search. The arguments and behaviour stay the same. A test should confirm that the bundle still ends up with the same "Referer" or "User-Agent" entry as before.